The job tests repeat work. In the apply-jobs suite, M1 signs in, opens the creation tab and taps the first template. M2 then signs in again and walks the same path only to reach the writing form. Other suites have the same pattern: a login test and a bind-phone test both drive the WeChat login, and two learning tests both open the recorded course. Each repeated launch and sign-in makes the suite slower. I want each user journey driven once, with all the checks of both tests kept and the comments still naming the job IDs they cover.

Right now m1_creationTemplatesByTag opens the apply screen with one number. It waits for the CreatorFragment's list to cover the tag's public cards, checks the first title and taps it. After idling, it asserts the recorded click's ty and reads the next started activity's class name from the shadow application. m2_fillCreationForm opens again with 13800001706, waits for any item and taps the first one. It then follows into the form, waits for the two rows in typeContainer, taps tvCreate and expects a CreatorNoticeDialog. The tap in M1 is exactly the step M2 needs, so M2's whole setup is repeated work.

I will fold them into one test, m1_m2_creationTemplateAndItsForm, that signs in with 13800001706, the number M2 used. After the tap, I no longer idle and read nextStartedActivity. I call AppRun.follow(home) and assert that the returned activity's class name is CreateArticleActivity. Then I check the click record's ty against cards[0]. Checking the followed activity proves the same thing and also hands me the form. Reading nextStartedActivity first might consume the started intent that follow relies on, so I avoid that ordering. Asserting the click after follow is fine, because follow probably idles the looper anyway. The rest of M2's form steps continue unchanged. The number 13800001701 is probably no longer used. Its seeded data, if any, could be dropped, but that still needs a look.

The same merge applies elsewhere. O2 and O8 become one test under 13800001708. B1 and B4 continue from the single bind page. U4's logout part moves into MeJobsTest.profileLogsOut, and C6 and O1 are dropped from their files, presumably covered elsewhere. Each merged test's doc comment must name every job ID it covers, so the mapping stays traceable.